The watermark image download can leave a broken cached file. If the transfer fails partway, the cached image is already truncated because the download writes straight over it, and the streams are never closed. onPostExecute then runs with no sign that anything went wrong. Logging the error can also throw when the exception has no message. A failed download should leave any previously cached watermark untouched and should release its resources. The post-download step should only happen when a complete file actually arrived.

Today doInBackground opens a second stream with url.openStream() even though the connection it already made is what supplies the content length. It writes directly into the final file under getFilesDir() with a FileOutputStream. It closes both streams only at the end of the happy path. Any exception thrown during the read loop leaves the cached file half-written and the streams open. The method returns null either way, so onPostExecute cannot tell success from failure. The catch passes e.getMessage() to Log.e, and that can be null.

I'll read from conection.getInputStream() so only one connection is involved. I'll write to a side file named filename plus ".part" and put the loop in try-with-resources, so both streams close whether the loop finishes or throws. Only after they close do I rename the part file onto the real file, and only a successful rename returns filename. Any failure returns null and the old cache stays in place. Deleting the target first was an option, but that would leave nothing on failure, so renaming is the better choice. In the catch I'll log e.toString(). onPostExecute then checks for null alongside isCancelled() and returns early.

Some edge cases. If the rename fails, or the download throws, a stale .part file can stay behind, but the next attempt overwrites it. getContentLength can be -1 or 0, and the progress arithmetic already divides by it. That is untouched here, but it probably needs a look. Whatever consumes the onPostExecute result should be checked to make sure it expects a non-null name. A test should confirm three things: an interrupted stream leaves an existing cached file byte-identical, a full download replaces it and returns filename, and onPostExecute does nothing when given null.